The RecyclerView adapters carry confusing names. The list in the category adapter is called filterA1cDataList, which suggests filtered A1c readings, but it actually holds the categories. Other adapters have similar problems: selected_usersList, selectedworkingDaysDBDataList, a field spelled StartDragListener like its type, and bind or create parameters named i. These names mislead anyone reading or changing the adapters. Rename them so each name says what it holds: the category list, the selected items, the days, the row position and the view type. Keep the behaviour of every adapter exactly as it is now.

CategoryTypeAdapter stores a constructor-supplied List<CategoryData> in a final field named filterA1cDataList. onBindViewHolder gets the item at index i only when that field is non-null, sets it on the binding and loads its icon with Glide. getItemCount returns the field's size without a null check. onCreateViewHolder inflates adapter_categorytype_layout into a local vh and then returns it. Nothing in the class filters anything, and the data is category data, so the field name is probably a leftover from copying another adapter. The i parameters hide whether they mean a position or a view type.

I'll rename the field and constructor parameter to categoryList, the bind index to position, and the create parameter to viewType, which matches the RecyclerView.Adapter signatures. I'll also return the new ViewHolder directly instead of going through vh. I'm not touching the logic, including the unchecked size() in getItemCount, because this is a naming cleanup and any behaviour change belongs in separate work. The same pass covers the sibling adapters. NotificationHistoryAdapter and MedicationHistoryAdapter get selectedList, and the drag listener field becomes startDragListener so it no longer shadows its type. DaysListAdapter gets daysList and selectedDaysList, and the class comments that name those fields need updating to match.

These are private names and parameter names, so callers should keep compiling. The public method names such as setSelectedList and getSelectedDaysList stay. I still need to check that the renames don't collide with existing locals in the other files. No new behaviour needs a test. Existing tests should still pass, and a simple test binding a CategoryTypeAdapter to a known list, checking the item count and the data bound at each position, would confirm nothing shifted.